The DTO serializers, including TagCountDto's, open their structures through an unclear shortcut `a` on Decoder and Encoder. That ties every serializer to one helper rather than to the standard structure-opening call. They should open structures the standard way and keep encoding and decoding exactly as they are now.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get an `a_2` reader, and `serialize` calls `encoder.a(serialDescriptor)` to get a `q_2` writer. Both methods rely on that shortcut existing on every Decoder and Encoder they receive. I want the serializers to call `beginStructure(serialDescriptor)` themselves and wrap the result with `new a_2(...)` or `new q_2(...)`. Then the rest of each body stays as it is: the `A(...)` default check, the `y`/`u` writes and the read loop. Rewriting every body against the raw composite API would be much more churn and could easily disturb the skip-defaults logic, which one comment warns must stay in step with constructor defaults. I still need to check that `a_2` and `q_2` have constructors taking the composite, and that the structure is still ended on the wrapped object.

The same edit has to go into every generated serializer in the same change, not just TagCountDto. In files where the bare name clashes, the qualified form `Z3.a_2` is used. A test should round-trip TagCountDto in two cases. With the default empty `tag`, the field should be omitted unless the format asks for defaults. With a non-empty tag, the value should survive decoding.